The Google Drive backup and restore screen in Settings does not build: the helper that opens the Drive file or folder picker is written against an interface with unclear names instead of the Play services task API that the Drive clients return. Picking a backup location or restore file should work again.

Today DriveIntentSenderStarter implements f.a.b.a.d.a_2, whose meaning is unclear. It overrides a method named a and reads the sender with task.b(). Settings.queryDriveFile passes it to addOnSuccessListener on the result of newOpenFileActivityIntentSender, which expects a different listener type, so the call site cannot line up. I could turn the class into an OnSuccessListener, but startIntentSenderForResult throws the checked SendIntentException, and that listener cannot declare it. Continuation.then can, so I implement Continuation<IntentSender, Void>, read the sender with getResult(), and switch the call in Settings to continueWith. The request code 4 stays the same.

One edge case: if the sender task fails, getResult() throws. That failure ends up in a continuation task nobody watches, so driveResultTask may never complete; that still needs a look. DriveContentsReader needs the same move to Continuation, and Settings has other unclear identifiers to replace with the named API calls. A test should pin down that a successful sender task leads to startIntentSenderForResult being called with request code 4.